In TimestampedValue.now(), the comment about the accepted epochSecond range names its bounds with unclear identifiers (vf.e_2.c.a to vf.e_2.d.a). It should instead say the bounds are Instant's MIN and MAX epoch seconds, so readers understand the range check without tracing those names.

In now(), epochSecondLocal is read from kotlin.time.Instant.Companion.getMIN$kotlin_stdlib().getEpochSeconds(), and the stored epochSecond is copied into secondT1. The method throws K8.H_2 if secondT1 is below that minimum or above getMAX$kotlin_stdlib().getEpochSeconds(). Both bounds are therefore inclusive, and the message says the parsed date is outside the range Instant can represent. The comment above the check describes the same range, but it names the bounds vf.e_2.c.a and vf.e_2.d.a. It is unclear what those refer to, and they do not match what the condition actually compares against.

I am only rewording the comment so it names Instant MIN and MAX and keeps the note that both bounds are inclusive. The comment also says the error carries code 7. I am leaving that sentence alone, but it probably still needs a look to confirm it is true. No behaviour changes, so no new test is needed. A check that the exact MIN and MAX epoch seconds are accepted, and that one second beyond either throws, would be the right thing to rely on.